In SwitchedComposableLambda, every kind other than 0 restarts SettingsScreen.settingRow. That is not the composable this lambda belongs to. Those kinds should restart FormResetter.TextIconButton, so a recomposition redraws the text-and-icon button and not a settings row. The comment describing the kinds should say the same.

SwitchedComposableLambda switches on kind. Kind 0 calls ItemRows.itemRow. Every other kind calls SettingsScreen.settingRow with the captured icon, label and onClick, the composer, and Errors.updateChangedFlags(changed | 1). The default branch points at the wrong composable. It should call FormResetter.TextIconButton. That function probably takes typed parameters, an AmountStyle and a ClickAction. The captured fields are declared as IconAsset for icon and, probably, a looser type for onClick, so both need casts at the call site. I keep the fields as they are instead of retyping them, because kind 0 still hands them to itemRow. The cast on icon relies on non-zero kinds only ever being built with an AmountStyle, and that needs a look at the construction sites.

The flag handling stays the same: bit 0 is forced on, the value goes through updateChangedFlags, and the branch still returns Unit.INSTANCE. The header comment has to name the new target. Nearby lambdas are being retargeted the same way: showLoanEditor moves to LoanScreensKt, and switchRow, optionRow and trashItem are renamed. I probably need to check that nothing else still calls settingRow through this class. A test should build the lambda with a non-zero kind, invoke it, and check that TextIconButton receives the same label and click action, with the changed value's bit 0 set.